The cashback history screens are moving onto a new page base class and injection wiring. As part of that, the history page's shared filter and period state now goes by different names, and the failed-history page takes its list in a different way. The history view model still uses the old names, so the feature no longer builds. The view model needs to work against the page's new API with no change in behaviour. The filter badge count, the member filtering, the restored month and year, and the list handed to the failed-history page must all stay as they are.

The view model reads its state from static members on TorriNoPage. When it restores the period, it takes the year from pageSize and the month from currentPage, and it applies them only when both are above zero. hasActiveFilter and getFilterType read isLoading, isClaiming and selectedCode to work out whether any filter is on and how many, from "" for none up to "3". The cashback filtering keeps only the current msisdn's entries when isLoading is set alone, and only other members' entries when isClaiming is set alone. Otherwise it keeps the full list. The failed entries then go to EvvoNiaHistoryPage through the static setter setEvvoNiaList.

TorriNoPage now extends HiltInjectTorriNoBase instead of CashbackHistoryPageBase. Its shared state is exposed as page, loading and claiming. Nothing in this file defines those names, so I only switch the references. selectedCode and pageSize keep their names. EvvoNiaHistoryPage now takes the list through a cashbackDetails property instead of a setter. Every old reference here now fails to resolve, and that is one cause of the breakage.

I could add compatibility aliases on TorriNoPage so the view model keeps compiling. That would leave two names for the same state on a class that is already being reshaped, and the page code already uses the new ones. Renaming at each use site is smaller and leaves one vocabulary. I am keeping every condition exactly as written, including the order of the three-way checks in getFilterType, the msisdn comparisons and the both-above-zero guard on the restored period. A mechanical rename must not change which branch runs. The "2" branch lists the three two-of-three combinations explicitly, and I need to make sure each negation stays on the same flag. The comments in the filtering method still say isLoading and isClaiming. I will probably bring them in line, because stale names there would mislead the next reader. The assignment to cashbackDetails still has to run on every filter pass, as the setter did, so the failed page never shows an out-of-date list.

Other code has to agree with this. The page now calls getFilterType(), getPeriodLabel() and getProcessingState().value, and it treats that value as non-null. I still need to check that the view model offers exactly those members with matching types. BusinessWiring now implements TorriNoPageInjector, EvvoNiaHistoryPageInjector, EvvoNiaHistoryActivityInjector and TorriNoTncComponent, so the view model's dependencies have to be reachable through that wiring. Any other readers of the old TorriNoPage or EvvoNiaHistoryPage members still need a search.

Tests should pin the behaviour rather than the names. For getFilterType, I want each of the eight combinations of loading, claiming and an empty or non-empty selectedCode to give "", "1", "2" or "3" as before. hasActiveFilter should be false only when all three are off. The filtering tests should cover loading alone, claiming alone, both set and neither set, each checked against the current msisdn. Another check should confirm that EvvoNiaHistoryPage.cashbackDetails holds exactly the entries whose isSuccess is false after filtering. For the period, a stored pair with both values positive should restore that year and month with the day pinned to 1. A pair with either value at zero should fall through to the current month, as it does now.